In the POS printer service, the barcode symbology checks in validatePrintInlineBarcode and the mapping in symbologyName are written as raw integers such as 101, 120, 204 and 501. A reader has to know the UnifiedPOS numbering by heart to tell which barcode each case means, or whether the list is complete. Mismatches are easy to miss. Replace the magic numbers with the symbology constants the JavaPOS API already provides. Accepted symbologies, the vendor-specific threshold, the returned names and the error text must stay exactly as they are today.

Today validatePrintInlineBarcode switches on the symbology argument. It accepts 101 through 123, 131 through 134 and 201 through 207, and otherwise throws a JposException with JPOS_E_FAILURE and "invalid parameter symbology=" when the value is below 501. Anything at or above 501 passes as vendor-specific. symbologyName maps the same codes except 123, plus 501, to display strings and falls back to "unknown symbology code: " for anything else. Both switches work, but every case label is a bare number. That makes the code hard to audit against the spec and easy to break if someone mistypes a value.

The fix is to spell each label with the matching POSPrinterConst field. POSPrinterConst is the standard JavaPOS constants interface, and the file already uses JposConst in the same method, so no new dependency is involved. I considered a lookup table or an EnumMap keyed by name, but that would change the structure and how misses are handled for little gain. A plain substitution keeps the switch semantics, including fall-through, and reads directly against the UnifiedPOS tables. The threshold in the default branch becomes PTR_BCS_OTHER. It keeps the strict less-than comparison, so 501 and above are still accepted.

The main risk is a constant whose value differs from the number it replaces. I need to check each mapping against POSPrinterConst. In the validate switch the order runs UPCA 101, UPCE 102, EAN8 103, EAN13 104, TF 105, ITF 106, Codabar 107, Code39 108, Code93 109, Code128 110, UPCA_S 111, UPCE_S 112, UPCD1 through UPCD5 at 113 to 117, EAN8_S 118, EAN13_S 119, EAN128 120, OCRA 121, OCRB 122, Code128_Parsed 123, GS1DATABAR 131, GS1DATABAR_E 132, GS1DATABAR_S 133, GS1DATABAR_E_S 134, PDF417 201, MAXICODE 202, DATAMATRIX 203, QRCODE 204, UQRCODE 205, AZTEC 206 and UPDF417 207. I still need to confirm these values against the bundled jpos jar, especially the 131 to 134 and 205 to 207 entries, which are newer. If that jar is older than UnifiedPOS 1.12 or 1.13, those fields may be missing and compilation would fail.

symbologyName lists its cases in a different order. For example, 501 sits between 104 and 106, 120 comes right after 110, and 204 comes before 203. I have to match each case by value, not by position. Getting 105/106 (TF versus ITF) or 203/204 (Data Matrix versus QR Code) wrong would silently swap the names. Because all case labels are compile-time constants, the compiler rejects any duplicate, which helps catch an accidental double mapping. It cannot catch a label pointing at the wrong constant. I will keep the existing order and strings unchanged and touch only the labels.

Nothing else has to change. No method signature, exception message or return value changes, and the hunks touch only this file. Other places in the file, or in sibling device classes, may still use raw symbology numbers and could be cleaned up the same way later. That needs a separate look.

A test should pin down behaviour across the boundary. For every code from 101 to 134 and 201 to 207, plus 500, 501 and a large value, symbologyName should return the same string as before. validatePrintInlineBarcode should accept exactly the listed codes and anything at or above 501. It should throw for gaps such as 124, 130, 200, 208 and 500. Checking 105/106 and 203/204 explicitly guards the pairs most likely to be swapped.